The home screen's banner is meant to appear from the second start of the app on, but the start count it depends on only lives in memory. It is lost whenever the process ends, so the count does not reflect real starts. On 12-hour devices, the night clock shows AM/PM but its theme screen's preview does not. I want the start count kept across starts, and one clock-format setting, stored on the first start, driving both screens.

MainActivity increments AlarmSlots.adsCounter on each start, wraps it from above 1000 back to 5 so it stays above the threshold, and loads the banner only when it is above 1 and the user is not premium. adsCounter is a plain static that nothing appears to save, so it probably restarts at zero with every process. There is already a slot, syncIntervalIndex, that is saved as AdsInitialPeriodCounter, though its name is unclear. Rather than adding persistence to a second counter, I switch the increment, the wrap, the log line and the threshold check to syncIntervalIndex, and drop adsCounter from AlarmSlots. I still need to confirm where it is loaded from and written back to AlarmPrefs around this point. Separately, ActivityNightThemeSettings checks AlarmSlots.showAmPm, which seems never to be set. The first-run branch already derives defaultPurchaseFlag from DateFormat.is24HourFormat. So the theme screen reads that instead, showAmPm goes away, and I save the value right after it is computed so later starts get it back as ClockFormat.

The premium test should simulate real restarts. It resets the in-memory counter to 0, builds and then destroys the activity each time, and checks that the first start shows no banner even with fill. The second start should show none without fill, and the third should show one with fill. A night-clock test should set the system to 12-hour and expect AM/PM visible in both the clock and the theme preview. Tests that read times as HH:mm now need the device pinned to 24-hour.